This class imports `MovingTouchListener` from `touch` and `PublishSubject` from `rx.subject`. The adapter and holders it works with use `pomodoro.ui.MovingTouchListener` and `io.reactivex.subjects.PublishSubject`. Because of the mismatch, the class doesn't build cleanly against them. It should reference the same listener and subject types they use.

This class already pulls in RxJava 2 types from `io.reactivex`: `CompositeDisposable`, `Disposable`, `Functions` and `CallbackCompletableObserver`. But it takes `PublishSubject` from `rx.subject`, which doesn't fit that family. Across the timer code, `TimerAdapter`'s publishers, `PublisherHolder.bind` and the click listeners now all use `io.reactivex.subjects.PublishSubject`. Anything here that declares or subscribes to those publishers must name the same class, or the types won't line up. The touch listener has the same problem: the adapter now imports `pomodoro.ui.MovingTouchListener`, so this class should use that one instead of `touch.MovingTouchListener`.

I'm only repointing the two imports. The rest of the body should compile unchanged if the new classes expose the same members. Whether `pomodoro.ui.MovingTouchListener` has the constructor and callbacks this class relies on still needs a look. The main check is that the project builds. Beyond that, a test should confirm that values emitted on the adapter's publishers, such as `movingPublisher` or `togglePublisher`, reach this class's subscribers.